In the fold-out (klapp) menu, the Historie group shares its menu index with the CTI group, since both constants are 5. The Historie list therefore shows the wrong entries. Within the CTI group, the log-viewing entry is also labelled "Import Freitexte", which duplicates the item above it. Historie should show its own items, and the log entry should be labelled "Anzeige Logs".

Right now giK_Menu_Historie and giK_Menu_CTI are both set to 5. Any lookup by menu index can't tell the two groups apart. KlappMenu builds the Historie list with AIAMenuItem.getMenuList(5, 1), so it gets whatever sits under index 5, which is not the Historie items. The menu arrays are commented in order, and Historie follows the CTI block, which suggests Historie belongs at 6. Hilfe is already 7, so 6 is free. I'll set giK_Menu_Historie to 6 and move CTI nowhere. Code that already uses 5 for CTI then keeps working.

The literal in KlappMenu has to become 6 as well. It would be cleaner to refer to AIAMenuItem.giK_Menu_Historie instead of the number. Other hardcoded 5s that mean Historie still need a look. The second problem is just a copy-paste label. The entry with gK_Icon_CTIAnzeigeLogs and gActionCTIAnzeigeLogs should read "Anzeige Logs". A test should check that getMenuList(giK_Menu_Historie, …) returns the Historie entries and that getMenuList for the CTI index still returns the four CTI items, with the new label on the third one.